The profile picture registration screen still reaches into the shared factory through old accessor names: androidUtils, preferencesManager and resourceResolver. The rest of the app is moving to a single consistent set of role-based names. This screen should use those names so its dependencies read the same way and it keeps building as the old names go away.

Right now ProfilePicPageFragment does two things with the old accessors. It checks an image against the size limit through JS.getInstance().factory.androidUtils.isBitmapWithinLimit. It also builds ProfilePicPresenterImpl from pageId plus the factory's preferencesManager, resourceResolver and androidUtils. Other screens are being moved to userSessionStore, stringResolver, appHelper and eventTracker, so this fragment should follow.

The mapping I apply is preferencesManager to userSessionStore, resourceResolver to stringResolver, and androidUtils to appHelper. The limit check keeps the same arguments, context and selectedImage, and still shows myalbumEM_largePhoto on failure. The presenter keeps its argument order, with pageId first.

I am not adding compatibility aliases on the factory. That would leave two names for one thing, which is the inconsistency this work removes. I still need to confirm that appHelper exposes isBitmapWithinLimit with the same signature. I also need to check that ProfilePicPresenterImpl's constructor types accept the new accessors.

A test should pin down two behaviours: an oversized bitmap still shows the large-photo message, and the presenter is constructed without error.